When the add-address screen is closed while a save request is still in flight, the presenter's network callbacks still call methods on the view after onDestory has set it to null. The app crashes. A reply that arrives after the screen has gone should be ignored quietly.

Today onDestory in AddressAddPresenter sets iView to null, and its own comment admits the problem. The anonymous callback for the save request calls iView.hideLoadDialog(), iView.internetError() and, in onInternetSuccess, the status handling and message display, all without checking for null. A reply that lands after the activity is destroyed therefore throws a NullPointerException. I could try to cancel the request in onDestory. But nothing in the presenter holds a handle to the request, so guarding each callback is the smaller and more reliable fix. In onHideDialog and onInternetFail I wrap the single call. In onInternetSuccess I still log and parse the response, then return early if iView is null, so every later use of the view is covered by one check. The onDestory comment needs updating to match.

AddressPresenter and InformationPresenter have the same pattern and get the same guards, and LoginPresenter gets guards in the one callback that lacks them. The presenters for the other files probably need a look too. A test should call onDestory and then fire each callback, with success and with failure, and assert that nothing throws and the view receives no calls.